The tile view holders type their click callbacks with the project's own function and unit types instead of Kotlin's standard ones, so Kotlin code cannot pass a plain lambda without adapting it. The callback types should be the standard Kotlin ones throughout.

Today CardTileViewHolder imports lang.UnitValue and declares onTileClick as a functions.Transformer<AppSuggestionModel, UnitValue>. The sibling holders (image, button, text, app tile) and several other callers declare the same shape. A Kotlin lambda of type (AppSuggestionModel) -> Unit compiles to kotlin.jvm.functions.Function1 returning kotlin.Unit. Because of that, these parallel types force wrapping at every boundary.

I'll switch the field to kotlin.jvm.functions.Function1<AppSuggestionModel, Unit> and import kotlin.Unit. I won't add an adapter between the two interfaces, because that would keep two types alive for one concept. The constructor parameter and whatever code builds the holder probably need the same type, so that has to be checked. The same goes for places that return UnitValue.INSTANCE, which should return Unit.INSTANCE, as LayoutSelectAction now does. A test should build the holder with a Kotlin lambda, trigger a click, and confirm the lambda receives the tile's AppSuggestionModel.